The call receiver that sends the automatic SMS after a missed call is full of raw literals. Permission names, the phone-state action and its extras, call log column names, the API level 31 check and the permission result 0 are all hand-typed strings and numbers. A typo in any of them would fail silently: a permission check that never passes, or a broadcast that never matches. We want the receiver to use the Android SDK's named values instead, with exactly the same behaviour, so the code is easier to read and review. The other receivers and activities should get the same cleanup.

The receiver currently identifies almost everything by literal. `onReceive` compares the action to "android.intent.action.PHONE_STATE" and reads the "state" and "incoming_number" extras. `detectSimFromCallLog` checks "android.permission.READ_CALL_LOG" against 0, queries the call log sorted by "date DESC", and looks up the "number" and "subscription_id" columns. Both `trySendWithDefault` and `trySendWithSubId` pick their `SmsManager` path with `SDK_INT >= 31`. The off-hours send path checks "android.permission.SEND_SMS" against 0. None of this is wrong today, but nothing stops a typo, and a reader has to know by heart that 31 means Android 12 and 0 means granted.

The fix is to swap each literal for the framework constant that has the same value. The permissions become `Manifest.permission.READ_CALL_LOG` and `SEND_SMS`, and the result checks become `PackageManager.PERMISSION_GRANTED`, which needs two new imports. The level 31 check becomes `Build.VERSION_CODES.S`. The broadcast becomes `TelephonyManager.ACTION_PHONE_STATE_CHANGED` with `EXTRA_STATE` and `EXTRA_INCOMING_NUMBER`. The call log names become `CallLog.Calls.DATE`, `NUMBER` and `PHONE_ACCOUNT_ID`. `TelephonyManager` and `CallLog` already appear in the file, through `EXTRA_STATE_RINGING` and `CONTENT_URI`, so those need no new imports.

The one swap I want to double-check is the column. "subscription_id" is the string that `CallLog.Calls.PHONE_ACCOUNT_ID` holds. It is not a separate `SUBSCRIPTION_ID` constant, and the column holds the phone account id rather than a plain slot index. Using the constant therefore keeps the query reading the same column it reads now, and whatever maps that value to a SIM further down keeps working unchanged.

I could define local static constants for these strings instead. I am not doing that because it only moves the literals somewhere else. The SDK constants are the values the framework itself compares against, and the compiler catches a misspelled identifier.

The `colSub < 0` fallback repeats exactly the same lookup as the line above it, both before and after this cleanup. Whether it should try a different column is a separate question, and it deserves its own look rather than being folded into a pure renaming. The `Intrinsics.areEqual` comparisons and the `Pair` return type stay as they are. I am only changing the values passed in, not the call style. Logging, status codes such as `STATUS_NO_PERMISSION`, and the overall flow are untouched.

The same cleanup applies elsewhere. `BootReceiver` should use `Intent.ACTION_BOOT_COMPLETED` and `ACTION_LOCKED_BOOT_COMPLETED`. `CallHistory` should pass `Context.MODE_PRIVATE` instead of 0. `NotificationHelper` should take its stop action from `StopReceiver.ACTION_STOP`, and `MainActivity` should use `ActivationActivity.EXTRA_MESSAGE`. For those last two, the constants must exist and hold the exact strings the receivers and activity already match on. I still need to check that, or the stop button and the activation message would stop working.

Since every replacement has the same value as the literal it replaces, tests should confirm nothing changed. A PHONE_STATE broadcast with the ringing state should still set `wasRinging`. A missing SEND_SMS permission should still log `STATUS_NO_PERMISSION`. A missing READ_CALL_LOG permission should still make SIM detection return (-1, -1). A call log row with a matching number should still yield its account id. A unit test asserting the constant values, for example that `PHONE_ACCOUNT_ID` equals "subscription_id", would make the equivalence explicit.